The DI wiring still types its providers with the in-house `mm.InstanceProvider` interface rather than the standard `javax.inject.Provider`. Every component, provider class, `ViewModelFactory` and the activities that build factories should use the standard provider type, so injected code relies on the common contract.

In the free-prints history activity, `onCreate` takes `viewModelFactory2` from the `AppComponent`. It casts that value to `InstanceProvider<DefaultFreePrintsHistoryViewModel>` and passes it to `ViewModelFactory`. Once `ViewModelFactory`'s constructor takes a `Provider<VM>`, the old cast no longer type-checks. So this file has to switch its import and cast to `javax.inject.Provider` at the same time. Keeping both interfaces alive with an adapter is not worth it when every other call site is being converted anyway.

The cast stays unchecked, and the `@Suppress("UNCHECKED_CAST")` annotation stays with it. That only works if whatever sits behind `viewModelFactory2` actually implements `javax.inject.Provider`. That still needs a look in `AppComponent` and `FactoryProvider`, which are probably changing as well. If it does not, the cast fails with a ClassCastException when the activity starts. The injection-ordering comment still holds. A test should open this activity and check that the view model is created through the factory without a cast failure.